QoE "start" and "abr" events take their data from the broad product status object, which makes them awkward to feed and there is no test of what they report. They should read only the player's current video quality and media request time. A test should lock down logTime, mediaTime, playApi and abr, including when no quality is known.

Today StartApiUpdater and AbrUpdater both take a ProductStatus, yet they use only a small part of it. AbrUpdater reads videoQuality() and calls isAdaptive() on it, falling back to false when there is no quality. StartApiUpdater probably reads the request time. I want both to depend on a small snapshot, EventSnippet, that carries just the VideoTrack and the request time in milliseconds. A unit test can then build one directly. In AbrUpdater the adaptive check becomes the isAdaptive property instead of a call. The other QoE updaters and the code that builds these updaters from the live player still need a look, so that every place that used to pass ProductStatus now builds the snapshot.

The test in QoeEventTest should pin the observable results. A start event built with an "auto" track, a request time of 1234 and live set to false should end up with logTime 1234 and mediaTime 0, even though it was created with mediaTime 99. Its values should be exactly playApi false and abr true. Two edge cases matter for abr: a fixed 720p track reports false, and a null quality also reports false rather than leaving the key unset.